The speakers/key people list misbehaves in two ways. When the fragment's view is recreated, the old list-change listener is never detached from the view model's data list, so stale listeners pile up and point at a dead layout. And after returning from the tag filter, a null tag is added whenever the fragment was opened without a "data" argument. Both should be fixed so the list updates cleanly and filtering works for the general speakers list.

In the view setup, listUpdatedCallback is assigned a fresh OnListUpdatedCallback bound to the current recyclerLayout, and only then is removeOnListChangedCallback called with it. That removes the new instance, which was never registered, so the callback from a previous view creation stays attached to viewModel.getDataList(). Because the view model probably outlives the view, each recreation leaves another callback behind, still holding the old binding. The fix is to remove the existing field value first and construct the new one afterwards. The first time through the field is probably still null; passing null to removeOnListChangedCallback is most likely harmless, but that is worth checking.

In the filter result handling, getArguments().getString("data") is added to the model's tags without a check. When the fragment is opened without that argument, a null ends up in the tag list sent to loadData, which probably breaks the query. I'll only add it when it is non-null. getArguments() itself can still be null here, even though the setup code guards against that, so I should look at how this fragment is created. A test should cover a recreated view producing one update per list change, and filtering without a "data" argument leaving no null tag.